On Android 13 and later, tapping Sign in the stakeholder confirmation screen never opens the signature pad. WRITE_EXTERNAL_STORAGE is no longer granted there, so the request keeps coming back denied. The signature is saved to app-private storage, which needs no permission, so the pad should open directly.

Right now the btnSign click handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the handler requests it, and the pad opens only later from onRequestPermissionsResult. On Android 13 (TIRAMISU) and up, the system never grants that permission, so users end up stuck on the denied path. The signature goes to a private file, which needs no storage permission at all. So the simplest fix is to skip the check when SDK_INT is TIRAMISU or higher and fall through to opening the pad. Dropping the check entirely would break older devices, and the existing comment says saving still needs the permission there. I'm keeping the pre-13 request-and-callback flow and updating the comment to match.

The same guard belongs in the other signature screens that use this pattern, DeliverOrderGroupActivity and FinishOrderActivity, so they behave consistently. A test should deny the permission explicitly, click Sign, and check that the signature view lays out. That shows the pad opens without any grant.